Every response handler in the app checks for success by comparing the parsed status against a bare 200, together with result == 1. That literal is copied across order details, coupons, popups, login-adjacent screens and more. If the backend's success code ever changes, or needs to differ per environment, every screen must be hunted down and edited by hand. Success should be defined in one shared place.

Right now each onSuccess callback parses the JSON with Gson into a bean (OrderDetailBean, MessageBean, CleaningOperOrderBean, CouponBean and so on) and gates on status == 200 && result == 1. In this fragment that happens three times: after the cleaning order operation, after the generic order action (which may route to payment when type is "11"), and when refreshing the order detail, where orderDetailBean is replaced only on success. The same pattern repeats in ServiceDetailFragment, the coupon fragments, MainActivity, LoadingActivity and others. Nothing is wrong functionally; the problem is the scattered magic number.

I'll refer to a single constant, UrlAddress.SUCCESS_CODE, since the code already uses UrlAddress as its hub for server-related definitions; it has to hold 200 so behaviour is unchanged. I considered a helper like isSuccess(bean), but the beans don't obviously share a base type and some fields are accessed directly (bean.status) rather than through getters, so a constant is the least invasive step. The result == 1 check stays inline because it's a separate flag. Every call site in the project needs the same replacement, including files not touched here, so I'll probably search for "== 200" to catch them all. A test should pin that SUCCESS_CODE equals 200 and that a status-200, result-1 response still updates orderDetailBean while any other status leaves it alone.